In the ETA screen's map setup, the local variable holding the destination from the fragment arguments is named destLatLng. It actually holds a LocoPlace, not coordinates, so the name misleads anyone reading the code. Rename it to reflect what it holds, without changing behaviour.

When the map is ready, the fragment reads DESTINATION_KEY from requireArguments() as a Parcelable and safe-casts it to LocoPlace. If that is non-null, it posts an "on_place_selected" MessageEvent on the EventBus, so an initial destination follows the same path as a searched place. The variable is called destLatLng, but it holds a whole place object, not a LatLng. Someone reading it might think it holds raw coordinates or go looking for a conversion that never happens.

I'll rename it to destination. The variable is local and used only in the let call that posts the event, so nothing else in the file or elsewhere has to change. I'm leaving the cast, the null handling and the event name as they are, so the behaviour stays the same: a missing or non-LocoPlace argument still posts nothing. No new test is needed. Existing coverage of the initial-destination flow, if there is any, should pass unchanged.